ClosedSectionScreen3 builds its viewport with an unclear class name, `com.badlogic.gdx.utils.c.b`, that doesn't match the readable libGDX API used elsewhere. The screen should create its 854×480 stretched viewport through the standard libGDX type so the code reads clearly and stays consistent with the other screens.

In its constructor, ClosedSectionScreen3 creates an OrthographicCamera and then assigns `viewport` from `new com.badlogic.gdx.utils.c.b(854, 480, camera)` before passing it to the Stage. The file already imports `com.badlogic.gdx.utils.viewport.Viewport`, so the field type is readable, but the constructed class name is not. The other screens (BunkerScreen, BunkerScreen4, IntroScreen, FinalScreen, ElectroScreen and others) are being moved to `StretchViewport` as well, so I'll do the same here with an import of `com.badlogic.gdx.utils.viewport.StretchViewport`.

I'm assuming the unclear class behaves as a stretch viewport, and that is worth confirming against the library before relying on it. If it behaves differently, screens could letterbox or crop instead of stretching. The 854×480 world size and the camera stay as they are. Because the field is already typed as `Viewport`, I don't need a second import here, unlike BunkerScreen3 or NewGameScreen. The key thing to check is behavior: resize the window to a non-16:9 shape and confirm the stage still fills the whole screen with the same 854×480 world coordinates.